On the setting entrance page, the icon card under an official theme is supposed to show the four app icons the presenter provides, arranged as a two-by-two grid with one icon in each corner. Today the card does not look like that: the icons are not placed in the corners and can end up stacked on each other or given no visible size. We need the card to show all four icons, each visible, in the correct corner order (top left, top right, bottom left, bottom right), with none overlapping another, and a test that guards this.

The activity hands the card an EntranceViewInfo through showIconImage. Under an official theme that info carries four bitmaps, bitmap1 to bitmap4, plus a holder and default image id. SettingCardImageView exposes icon1Iv to icon4Iv, which should receive those bitmaps. My reading of the current behaviour is that nothing in the layouts gives the card its grid styling, and the grid does not pin its icons to corners. So even when the bitmaps are set, the four image views probably land on top of each other or collapse to zero width. The fix itself probably lives in the card's layout and style resources, and I still need to look at exactly which layouts reference the card. This test class is where I pin the expected outcome.

I drive the real activity through Robolectric rather than testing the card in isolation. The regression comes from how the page's layouts style the card, and a standalone view would not reproduce that. There is a catch: the presenter builds its own entrance data on the ThreadPoolManager's fixedExecutor, and it shows an unofficial icon card first. If I call showIconImage while that work is still pending, the presenter's result can arrive afterwards and overwrite mine. So I poll the executor's active count and queue, sleeping 10 ms at a time for at most 300 rounds, and then idle the main looper so any posted results are applied. Only after that do I hand over my own info, built the way buildIconData would build it under an official theme, using setting_card_not_clock_default_bg as holder and default image.

I fix the configuration with the qualifiers w360dp-h780dp-port-mdpi so the measured positions are deterministic. For each of the four views I assert that it exists, that it is shown, and that its width is greater than zero. That catches the collapsed case. I also assert that its drawable is a BitmapDrawable wrapping the very bitmap I passed in, compared by identity. This assumes the card sets icons with setImageBitmap or something equivalent, which I should confirm. Checking identity also ensures icon1 gets bitmap1 and so on, rather than just any four images.

For placement I read each view's location in the window and build its left, top, right and bottom edges. The corner order is 1 top left, 2 top right, 3 bottom left, 4 bottom right. So I require that icon 1's right edge is at or before icon 2's left edge, and the same for 3 against 4. Icon 1's bottom must be at or above icon 3's top, and icon 2's bottom at or above icon 4's top. Together these rule out overlap along each row and column. I also require that icons 1 and 2 share a top, and icons 1 and 3 share a left, so the grid is aligned rather than merely non-overlapping.

I deliberately avoid asserting exact pixel sizes or margins. Those belong to the design and would make the test brittle. I also leave the unofficial path alone, because the existing theme test in this class already covers what that card shows.